When a value callback is set on a chart's text data, it receives the linear keyframe progress and the interpolated keyframe progress in the wrong order. Callbacks that compute text from progress therefore behave incorrectly whenever easing is applied. The two values should arrive in their expected positions.

In ChartDataSet's getValue, the valueCallback branch forwards the keyframe details to getValueInternal. A missing endFrame becomes Float.MAX_VALUE and a missing endValue falls back to startValue. It then passes keyframeProgress before getLinearKeyframeProgress(), with getProgress() last. Going by the usual argument order for getValueInternal, linear progress probably belongs first and interpolated progress second, so the two are swapped. This only shows when the keyframe has an interpolator. With linear timing both values are equal and the bug stays hidden.

The fix is to swap those two arguments at the call site, leaving the endFrame and endValue fallbacks and the overall progress argument unchanged. Changing getValueInternal's parameter order instead would affect every other caller, so I won't. I should still check other keyframe animations for the same mistake. A test should attach a callback to a keyframe with a non-linear interpolator and check that the callback's linear and interpolated progress values match getLinearKeyframeProgress() and the eased value, not the other way round.